In the position service, the loop that fills in refusal reasons for the position list uses a variable called positionDetailVO, though it holds a PositionListVO. The misleading name makes the code harder to read and suggests the wrong type. Rename it so it matches what it holds, with no change in behaviour. This is part of a wider cleanup of confusing local names in the service layer.

The loop goes over positions, a collection of PositionListVO. For each row whose status is not AuditResultsEnum.PASS and whose getReviewRefuseIds is not blank, it splits the ids on commas, trims them, parses them to Long, and calls reviewRefuseConfigIntegration.listByIds once for that row. If configs come back, it builds a reason string from each config's getShowReason and getAdvise and writes it with setRefuseReason. The trouble is only the loop variable's name, positionDetailVO. It hints at a detail VO when the element type is PositionListVO, and anyone reading the list method could think the wrong object is being changed.

I'll rename it to positionListVO, after its type, the same way the bill parameter and finance variable in the nearby withdrawal service are being renamed. The variable is local to the loop, so nothing outside it needs to change. The condition, the id parsing, the per-row integration call and the reason text all stay exactly as they are. I'm not fixing the one-call-per-row pattern or the parsing of odd id strings here. That would be a behaviour change and belongs in its own work. Since behaviour doesn't change, no new test is needed. Existing tests on the list's refuse reasons should still pass, and a compile check confirms every use was renamed.